When the same track appears in more than one row of the playlist, tapping its second row while the first is playing does nothing. Playback carries on and the play mark stays on the first row. After leaving the screen and coming back, the mark snaps back to the first occurrence even if the user picked the later row. Each row should behave as its own entry. Tapping a different row of the same track plays it and moves the mark there. Tapping that row again keeps playing without restarting. The chosen row's mark should survive leaving and returning.

Today `playFromIntent` restarts only when the service is stopped or the picked item is not `isSameAs(currentItem)`. `isSameAs` evidently compares the track, so another row of that track counts as "already loaded." The playlist index never moves, and playback just resumes or continues. Then `syncPlaylist`, whenever the service is not stopped, resets the index to `playlist.indexOf(currentItem)`. That is probably the first match, so it drags the mark back to the earlier row. I can tell rows apart by also comparing titles with `TextUtils.equals`, which handles null titles. Two rows with the same track and a different title then count as a different pick and play from scratch. Tapping the current row again still only resumes or continues. Rows identical in both track and title remain indistinguishable, and I accept that. I want to avoid redefining `isSameAs` itself, because other callers may rely on its track-only meaning.

In `syncPlaylist` I keep the current index whenever the item at that index `isSameAs` `currentItem`. I fall back to `indexOf` only when it isn't. The title check in `playFromIntent` dereferences `currentItem` only after the stopped check has failed. I assume `currentItem` is set whenever the service is not stopped. A test should cover this: tap row 2, then row 4 of the same track, and check the index is 4 and the title shown. Let time pass, tap row 4 again, and check the position kept advancing. Then restart the activity and check the mark is visible on row 4 and hidden on row 2.